When a candidate video screen stays on screen but is handed a different video uri, it keeps playing the old video. It should switch to the new video and free the old player's decoders and buffers, not leave it running or leaked.

Right now VideoPlayerScreenForCandidate builds its ExoPlayer inside a keyless remember. The player, its data source and its media are therefore fixed to the first uri for as long as the composable stays in composition, and any later uri is ignored. The release sits in DisposableEffect(Unit), so it only fires when the page leaves composition. The AndroidView sets the player only in its factory, so the PlayerView would keep pointing at whatever player it was created with. Fixing the keys alone would still leave the view attached to a released player.

My plan is to key remember on uri so a new uri builds a new player. DisposableEffect gets keyed on exoPlayer so the old instance is released as soon as it is replaced. I also need an update block on the AndroidView that assigns it.player = exoPlayer.

I'm choosing to rebuild rather than call setMediaItem on one long-lived player. That keeps the existing builder logic intact and makes the lifecycle simple: one player per uri. The pager slider in VideoSliderView has the same problem with video_url and gets the same treatment.

A test should check three things when the uri changes: the view's player is the new instance, the old instance has been released, and recomposing with the same uri keeps the same player.